The package layout is being reorganised. DeviceManager now lives under app.device and Logger under app.util. The media file-name helpers that MediaFileManager provided now belong to the device manager in app.device.add.impl. The channel player still refers to the old locations, so it no longer fits the new structure. It should point at the new homes while snapshots, thumbnails and video recordings get their file names exactly as before. Capture and recording in live view must keep working.

ChannelPlayerImpl imports app.main.device.DeviceManager, app.main.ui.common.media.MediaFileManager and app.main.util.log.Logger. It builds capture file names three ways. Snapshots use the static MediaFileManager.buildSnapshotName with the current time, null and the item's device. Thumbnails use buildSnapshotFileName on the MediaFileManager instance. Recordings use the static buildVideoFileName when vsuRecord is true. When vsuRecord is false, it calls stopRecordVideo and passes the result to the listener. With the reorganisation these locations move: DeviceManager to app.device, Logger to app.util, and the naming helpers to app.device.add.impl.DeviceManager.

The awkward part is that two classes are now called DeviceManager. The file still imports app.device.DeviceManager, so I can't import the app.device.add.impl one as well. I'll name app.device.add.impl.DeviceManager fully at each of the three call sites and keep the same arguments and the same static-versus-instance form. Adding an alias wrapper just for this file would be more indirection than three qualified names. The MediaFileManager import goes away and Logger.log keeps working through the new import. Other callers of MediaFileManager and of the old DeviceManager and Logger paths probably need the same treatment, and I still need to search for them.

A test should confirm three things. A snapshot, a thumbnail and a recording each get a name from the new helper for the item's device. Starting a recording does not call the listener. Stopping a recording passes stopRecordVideo's result to the listener. Invalid items should still return early without touching the player core.